The selected sub-item field on GcatespecEntity is misspelled as "gacte_m", so its getter and setter read getGacte_m and setGacte_m. This is inconsistent with the other gcate_ names and invites mistakes. Every use should read "gcate_m" instead, and the default "全部" should behave the same.

ScreenListAdapter fills each filter row with the spec name from getGcate_spec_name and the chosen sub-item from getGacte_m. It even carries a comment saying the getter is called "as named in the entity", which admits the typo. The entity's field gacte_m defaults to "全部". ScreenListActivity's dialog handler sets it either to the picked son's getGcate_spec_name or back to "全部". The whole problem is the transposed letters in the name. There is no fault in behaviour.

I'll rename the field and its accessors in GcatespecEntity to gcate_m, getGcate_m and setGcate_m. In the same change I'll update the adapter call and its two comments, plus both setter calls in the activity, so nothing is left calling the old names. Keeping a deprecated alias would only keep the misspelling alive. The class is Serializable, so any persisted instances or reflection-based mapping keyed on "gacte_m" probably need a look. A test should check that a new entity returns "全部" from getGcate_m, and that the adapter row shows the value set through setGcate_m.